On the all-items view, meaning the article list opened without a DisplayType and so with no module, two actions break. Submitting a search does not produce search results, and "mark all read" does not mark the items. Both should work here as they do on a module's list: search should show the matching articles, and mark-all-read should mark every listed item as read.

When the article list is opened without a DisplayType, it has no moduleId and no module. onQueryTextSubmit unconditionally calls bundle.putLong("ModuleId", moduleId). With a null Long, that unboxing probably throws, so the search fragment never replaces the content frame. The mark-read task calls module.getType() before it reaches its fallback branch, so with no module it fails too.

The fix is to guard against the absence rather than invent a module. The search only puts ModuleId in the bundle when there is one, and I update the Javadoc to say so. The mark-read task checks that module is not null before the Feed/Media/FeedGroup and FeedQuery branches. A view without a module then falls through to the existing branch, which marks exactly the rows in the adapter via markItemsRead. That fits the all-items view, because what's listed is what should be marked. The search fragment will then run without a module, and I should check that it handles a missing ModuleId argument.

In the tests, I'll add a helper that puts a bare FeedArticleListFragment into main_content_frame under the "ContentFrameFragment" tag. The suggestion test then opens the all-items view and submits "bridge", and it expects DisplayType.Search with one article. The mark-read test clicks menu_mark_all_read on the all-items view, confirms the dialog, and asserts that every listed item is read in the stored data.